In the export chooser tree, elements that have no name of their own, such as sliders, show up with an empty label, so users cannot tell them apart. These nodes should be labelled with the description the node is given.

ExportTreeNode.setDescription currently only stores the description in a field. The label shown in the tree comes from elsewhere, probably from the user object's name. An Element2 whose getName() returns an empty string, such as a slider, therefore appears as a blank entry. The description is the only readable text such a node has, so it is the natural fallback. I want to switch the label only when the user object is an Element2 and its name is exactly "". Named elements keep their names, and non-Element2 user objects are left alone.

I call super.setLabel with the description directly inside setDescription. I do this rather than changing how SelectableTreeNode builds labels, because the base class is shared with other trees. It needs the Element2 import. One edge case: a null name fails the "".equals check, so such a node is not relabelled. I still need to check whether callers set the description before or after the label, since a later setLabel call would overwrite the description. A test should pin that an unnamed slider node shows its description while a named factor keeps its name.